UpdateOpenRunnable, like several sibling classes, has guarded debug-print blocks that store a parsed value in a single-use local named value and then print it on the next line. The pattern adds clutter and needless names. Each block should print the parsed value directly, with behaviour unchanged.

UpdateOpenRunnable has two such blocks. In the constructor, when GuardedCalls.getFlag() is at least zero, it parses a long from MotionHelper.decodeText and prints it. In the method that calls showView when isForceUpdate is false, when ServiceCallHelper.getFlag() is at least zero, it parses an int from ViewCallHelper.decodeText and prints it. In both, the local value exists only to be passed to System.out.println. Inlining the parse call into println keeps the exact call order, the overload picked (long or int), and any NumberFormatException from a bad string. The guards, the comparisons and the encoded literals stay untouched.

The same cleanup goes across the related classes, including UpdateClickListener, OpenUpdateUrlTask, ShowToastRunnable and ToastAnimationRunnable. There the boxed forms like Long.valueOf and Integer.decode need the same care to keep the same println overload. A test only needs to confirm that output and exceptions are unchanged for each guard branch.